The base screens (main, state and bundle-state) cannot open the poll screen the way they expect to. They need a single call that takes the context, a finish callback that clears their pending-poll flag, and which screen the poll came from. Without it, polls cannot be shown from those screens.

Today the companion object only offers start(context, onFinish, onSkip). It stores both callbacks in static fields and starts PollsActivity through context?.startActivity, so a null context starts nothing. The base activities want to pass a source screen, which DialogsActivity.getPollsSource probably produces, and they have no skip handling. I'll add a source type to the class with the values UNKNOWN, MAIN_ACTIVITY, STATE_ACTIVITY and BUNDLE_STATE_ACTIVITY, plus a @JvmStatic entry point so the Java callers can reach it. That entry point forwards to start with a null skip callback.

I'm not adding a parameter to start, because that would touch every existing caller. For now the source is accepted and ignored. Nothing in the poll flow reads it yet, so I won't claim it changes behaviour. Passing null clears any skip callback left over from an earlier start. A test should check that the finish callback is stored, the skip callback is cleared, the intent targets PollsActivity, and a null context starts nothing. The callers in the base activities still need a look.